Null-check and equality helpers are called through several different holder names (KotlinChecks, NullChecks) across the code base. Calls should go through one consistent Intrinsics holder everywhere, so the checks are uniform and easier to find and maintain.

In ChatNavClickListener, each of the four branches of the switch copies this.navController into a local. It passes that local to KotlinChecks.checkNotNullParameter with the label "$navController" and then calls FollowChat.Helper.openFollowers or openFollowing with this.route. Other classes reach the same kind of checks through KotlinChecks, and some through NullChecks. That means there is more than one name for what is probably one set of runtime checks: checkNotNullParameter, checkNotNull, areEqual, throwUninitializedProperty, checkNotNullExpressionValue and checkParameter. The plan is to route every call site through Intrinsics instead of keeping aliases or a forwarding wrapper.

Here I only swap the receiver in the four branches and keep the "$navController" label, so the check still runs before navigation starts. The same swap is needed in the other listeners, function references and LongTimeMark, and probably in files beyond those. I still need to confirm that Intrinsics offers every method with matching signatures, and that no KotlinChecks or NullChecks references remain. A test should check that a null controller still fails with a message naming "$navController", and that routing to followers or following is unchanged.